The permission bottom sheet, like several other sheets in the app, is declared against an unclearly named base class (`H3.l_2`). It reads permission state and colours through an equally opaque helper (`I.h_2`). Nobody reading or maintaining these sheets can tell what they inherit from or what those helper calls do.

The sheets should be written against the standard Material bottom-sheet dialog fragment and the standard AndroidX context helpers. This makes them readable and consistent with each other. Visible behaviour must not change: the same checkbox states, the same progress-bar colours and the same sheet presentation.

`PermissionFragment` currently extends `H3.l_2`, and that name says nothing about what the class is. The way the fragment is used makes it look like a bottom-sheet dialog fragment. It is shown as a sheet, it exposes `q(int)` as a wrapper around `getString` for the shared callbacks, and it builds snackbars with progress indicators.

Inside it, `I.h_2.checkSelfPermission` drives three checkboxes:
- the storage checkbox, which checks `READ_MEDIA_AUDIO` on SDK 33 and up and `READ_EXTERNAL_STORAGE` below that;
- the bluetooth checkbox, which checks `BLUETOOTH_CONNECT` only on S and up;
- the camera checkbox, which also requires `FEATURE_CAMERA_ANY`.

`I.h_2.getColor` tints the snackbar's progress bar. These calls match the signatures of `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so I'll point them at the standard AndroidX class. I'll also declare the fragment as extending `BottomSheetDialogFragment`.

The same cleanup applies to `LuckyWheelDialog`, `LoadingDialog`, `ConsentBottomSheet`, `ProfileSheetFragment` and `PurchaseDialogFragment`. That last one currently extends `app.runner.BottomSheetFragment`, so its import goes away. Doing all of them together avoids leaving a mix of base classes.

I'm keeping the public `q(int)` method. Its comment says shared callbacks such as `MultiTypeHandler` and `CompositeListener` call it by that name, so removing it would break them. Whether the base class would still provide a `q` is something I shouldn't rely on.

This file will probably need imports for `BottomSheetDialogFragment` and `ContextCompat`, and I still need to check the import block. I also need to confirm that nothing else depends on `H3.l_2` or `I.h_2` in a way that assumes extra behaviour beyond the standard classes. Probably nothing does, but it deserves a search.

A test should pin down the checkbox logic:
- Storage follows the API-33 switch between `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`.
- Below S, the bluetooth checkbox is left untouched.
- The camera box stays unchecked on a device without a camera even when `CAMERA` is granted.
- The progress indicator gets the same colour resource as before.
- The sheet still opens and dismisses as a bottom sheet.